Three problems in the JavaScript bridge class. First, the page's keep-screen-on request changes the activity window's flags from whatever thread the bridge call runs on, and window changes need to happen on the UI thread. Second, when the request JSON fails to parse, the progress dialog that was shown stays on screen. Third, when a follow request fails on the network, the page gets no callback and the user sees no message. All three should be handled cleanly.

The keep-screen-on handler parses the JSON for `keepScreenOn`. It then calls `getActivity().getWindow().addFlags` or `clearFlags` with `FLAG_KEEP_SCREEN_ON` directly. JavaScript interface methods probably run on a WebView binder thread, not the main thread, so touching the window there can fail or misbehave. I'll post the flag change through `runOnUiThread`. I capture the activity in a final local and null-check it first, because `getActivity()` could return null between the outer check and the post. `keepScreenOn` also has to become final so the Runnable can use it. The flag logic itself stays as it is: 1 turns the flag on, any other value clears it.

In the method that builds a request and shows `progressDialog`, a `JSONException` falls into a catch block that only prints the stack trace. The dialog is never dismissed, so the catch needs `ToastHelper.dismissDialog(progressDialog)`. The follow request has an empty `onErrorResponse`, so the page waits forever. There I'll call `invokeJsMethod("followCallback", 0)` and show `R.string.err_net`. It's worth checking that 0 is the failure value the page expects from `followCallback`. Tests should confirm three things: the screen flag gets set when called off the main thread, the dialog closes on malformed JSON, and the callback and toast fire when the network fails.